Several Robolectric test classes each carry their own private copy of the step that hands a finished child screen's result back to the screen that started it. The copies have drifted apart. Some wait for the child to finish and some only assert it. Some pass the child's own intent, some build a fresh one, and some hard-code the result code or drop the result data. The address tests should hand results back the same way the other suites do, so that a fix to this step reaches every test at once and all the tests act as the system would.

In the address test, results get back to the starting screen in three ways. After picking a district in the region picker, the test builds `new Intent(edit, RegionListActivity.class)` and calls `receiveResult` with the picker's result code and intent. A private `back(list, edit)` waits up to 10000 ms for `edit::isFinishing`, then feeds the list a new `EditAddressActivity` intent with the edit screen's result code and a null intent. It then waits for the list adapter's count to change, or for the list to show no rows. One test also passes a literal `100` as the result code instead of reading it from the edit screen. That is fragile: if the edit screen's code ever changes, the test still passes.

The other suites are moving to one shared `back(from, child)` in `com.jalrivel.shopping.Ui`, so I am bringing this class onto it. I am not keeping a local copy, because a local copy is what let these versions drift. The shared helper probably passes the child's result code and result intent, and the code I am replacing here waits for finishing rather than only asserting it. I still need to check that the shared version waits too, because the save and delete flows here finish asynchronously after a dialog click.

The private helper does two jobs: it returns the result and it waits for the list to reload. Its name clashes with the static import of `Ui.back`, so I am renaming it to `saved`, which matches what it waits for. Its body becomes the shared `back(list, edit)` plus the existing adapter-count waits. The region-picker step becomes `back(edit, picker)`. The edit-without-count-change case, the one with the hard-coded `100`, also uses `back(list, edit)` and keeps its own wait for the consignee address row. The `Intent` import in this file may now be unused and needs a look. One change in behaviour: the list now receives the edit screen's real result intent instead of null. That should be harmless, but it is worth keeping in mind if the list reads extras.

The tests keep their existing assertions: after editing, the list shows three rows with "海滨路9号" at position 1. After deleting, the adapter holds two entries and "张三" is in row 1. These must still pass once the result is delivered with the real result code. That pins down that `MyAddressActivity` reloads on the code the edit screen actually sets.